Several methods in PageGenerator store a value in a local variable only to return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, and what callers get back must not change.

In getDisplayPerPage, the code copies recordPerPage into a local displayPerPage and returns it. In the report-fetching method, it assigns the result of selectReport.getReportFromDatabase(passedSortValue, selectionValue) to a raw ArrayList local called resultSetArrayList and then returns that local. Neither local is used for anything else, so they are pure indirection. I am returning the expression directly in both places. Returning a field read or a call result is the same either way, so behaviour does not change. The setUserId and getLoginId calls on selectReport still happen first, so their ordering is unchanged.

One detail to check: the old local was typed as raw ArrayList. Returning the call directly depends on getReportFromDatabase's declared return type matching the method's return type. That is probably fine, but I should confirm it compiles. A test only needs to pin down that the returned values are the same as before.